The promotions list screen's view states are misleading. "Partner offers loaded" is only an import alias for the swipe-refresh loading state, so the screen cannot tell a finished load from a refresh in progress. Partner offers having loaded should be its own state, kept separate from the refresh-loading state.

Right now PromotionsListFragment renames classes on import. PromotionsInitialState becomes Initialized, and SwipeRefreshLoading becomes PartnerOffersLoaded. It also imports a separate SwipeRefreshLoadingState and branches on that. So any check against PartnerOffersLoaded actually matches the refresh-loading class. One class carries two meanings, and a reader cannot see that from the fragment. I want real types in the promotions package instead. Initialized can stay a typealias of PromotionsInitialState, since it really is the same state. PartnerOffersLoaded becomes a data class extending PromotionsViewState and carries a nullable telleTixPagerData. The fragment then imports SwipeRefreshLoading under its own name, and the refresh branch checks SwipeRefreshLoading rather than SwipeRefreshLoadingState.

The pager data is nullable, so the loaded branch has to handle null the way the refresh branch does today with its telleTixPagerData check. The view model probably needs to emit the new loaded state. Any other uses of SwipeRefreshLoadingState still need a look. A test should confirm that the loaded state and the refresh state each reach their own branch, and that null pager data leaves the tabs adapter unset.